Fragments built on the shared TwitchHiltFragment base in the core fragments package cannot be field-injected: the app's fragment component has no injector for that base type, so Hilt has nothing to bind its members with. Injection into that base class should work like it does for other fragments.

The app's Hilt component holder nests one Dagger subcomponent per scope. The fragment-scoped subcomponent extends a long chain of per-fragment generated injector interfaces, ending today with ChannelProfileHeaderFragment_GeneratedInjector. TwitchHiltFragment in tv.twitch.android.core.fragments.hilt is probably an entry-point fragment whose generated injector, TwitchHiltFragment_GeneratedInjector, is not in that chain. Without it, the fragment component exposes no inject method for that type, so its @Inject fields stay unset or the graph fails to resolve at build time.

The fix is to import that injector and add it to the fragment subcomponent's extends list, next to the existing ones. That keeps it in line with how every other fragment is wired. I would not use a hand-written module or a manual member-injection call here. The Builder, which extends FragmentComponentBuilder, stays as it is. I still need to check that the injector's bindings are all reachable from the fragment scope. A test should start a fragment that subclasses TwitchHiltFragment and assert that its injected fields are non-null.